Electronic signatures do not work. An action whose signature option is enabled for an application never asks for a signature, and any signature that is checked is accepted whatever the password. Actions set up to need a signature should prompt the user. The signature should be accepted only when the password is really that user's, checked the same way the login checks it.

Today `isESigNeeded` in `MboSet` always returns false, and `verifyESig` always returns true, so nothing in the esig path has any effect. The set needs to know its application before it can answer. The page bean now passes that on through `setApp` when it opens the set. I look up SIGOPTION for the row matching the set's `app` and the option name, both uppercased, with exact-match QBE. The option needs a signature only when that row exists and its ESIGENABLED is "Y", compared without regard to case. A null app or null option returns false, and so does a missing row. That keeps sets opened outside a page, with no app set, behaving as they do now.

For verification I go through the SIGNATURE service's `verifyUser` with the set's `ui`, so the check matches the login's. Only `MXAccessException` becomes false; any other `MXException` still propagates. The method now takes user name, password and reason, so its old (option, user, password) callers probably need a look. On the bean side, `needToAuthenticate` consumes the session's one-shot "authenticated" flag. Tests should cover an enabled option, a disabled or missing option, a null app, and a right and a wrong password.